Updating translations currently deletes the user's existing translations before the new archive is downloaded. If the download fails, for example with no network, the user is left with no translations at all. A failed download should leave the current translations untouched.

Today `download` calls `cleanLocalTranslations(userId)` before the download, right after its start log, and ignores its result. It then chains `downloadTranslationArchive` and `extractArchive` with &&. Because the wipe comes first, a download failure still destroys what the user had. The fix is to try the download first and return false right away on failure, with its own log message, so nothing local is touched. The wipe then runs only after a good download. I can't simply move `cleanLocalTranslations` down: it probably removes the whole translation directory for the user. The freshly downloaded archive most likely lands in that directory, so the wipe would delete the file I'm about to extract. Instead I need a clean in the local data source and storage layer that deletes the unpacked language folders but skips the archive file.

Whether `cleanLocalTranslations` still has other callers needs a look. If it has none, it can go. The result of the new clean stays ignored, as before. Tests should pin down three things. A failed download returns false and never calls clean or extract. On a successful download, the extracted folders are cleaned before extraction. The archive file survives that cleaning.